The background task queue is reachable under two names. Callers such as the chat send path import and call TaskQueue2, but the single-worker FIFO queue itself is TaskQueue. Consolidate so every caller submits work through that one class under its real name. Two parallel names confuse readers and invite divergence.

In ChatActivity, when the message passes the length check and messages is non-null, the send path queues a SendMessageRunnable through TaskQueue2.execute. TaskQueue is described as a lazily created shared instance that runs wrapped Runnables one at a time in FIFO order. Having a second name for the same role is the problem. I'm pointing the import and the call at TaskQueue rather than keeping a forwarding alias, because an alias would just prolong the split. Send behaviour should stay the same: one submission per click, still serialized.

The same rename touches other callers: SendMessageActivity, StoragePaths, MarketUpdateClickListener, and the application's startup tasks. Any leftover TaskQueue2 reference will fail to compile, so I'll grep for it. A test should check that a message send still gets queued and runs in order behind other queued tasks.